The navigation-app selector's item view holder takes its selection callback as an ActionHandler from an unrelated allowdevice package. The selector should take a plain Kotlin function callback like other list adapters, so the selector no longer depends on that unrelated package.

Today ItemViewHolder's constructor takes a PagerHolder binding plus an app.allowdevice.ActionHandler for onItemSelected. The adapter that creates it is being reworked. It becomes a ListAdapter with readable overrides and a Function1 onItemSelected. Its row click listener becomes a lambda that calls itemViewHolder.onItemSelected.invoke(item) instead of going through a ClickDispatcher. So the holder must accept a Function1 too, or the adapter's onCreateViewHolder won't compile when it passes its own callback through. I keep the type as the raw kotlin.jvm.functions.Function1, matching the adapter and SearchAddressAdapter, rather than adding a selector-specific interface.

The holder's field for the callback probably needs its type changed to Function1 as well, and the ActionHandler import goes away. The binding root is still cast to ConstraintLayout. A test should check that tapping a row's layout invokes the function exactly once with that row's NavigationSelectorItem, including after the holder is rebound to a different item.